The purchased-courses list adapter is hard to read and maintain. Image loading, the text spans for counts, expiry and the last-watched lesson, the string-emptiness check and time formatting all go through short, unclear names such as `t.b`, `w.c`, `b_2.u(...).n(...).u0(...)` and `SpanUtils.m/.a/.h/.d`. Nobody can tell what these do without digging through other code. I want these rows to use the libraries' own descriptive calls, with exactly the same output, so the code can be reviewed and changed safely. Other adapters and screens that share these helpers should be updated in the same way.

Right now `bindItem` loads the cover through `b_2.u(context).n(url).u0(view)`. It builds the info line "12课时   \t300人已参加" and the "到期：" line with `SpanUtils.m(...).a(...).d()`. It formats `expire_time` (seconds, times 1000) with `w.c`. It only fills `lastWatchText` and shows `continueButton` when `t.b(log_name)` is false and `log_id` is nonzero. The behaviour is fine. The problem is that none of these names says what it does, so every edit means cross-referencing.

These calls follow the shapes of well-known utilities. The loader chain matches Glide's with/load/into. `SpanUtils` with `m/a/h/d` matches with/append/setForegroundColor/create. `t.b` is an emptiness check. `w.c`/`w.d` are millis-to-string formatters, without and with a pattern. So I will call `Glide`, `StringUtils.isEmpty`, `TimeUtils.millis2String` and the descriptive `SpanUtils` methods directly. I won't add local wrapper helpers with better names, because that just adds another layer to learn. The same replacement goes into the credits adapter, the chapter report screen and the grow-up fragment, where `e.b.a.a.a_2.l/.m` become `ActivityUtils.startActivity`. All of these should move together so the short aliases can be dropped.

The risky point is equivalence. `w.c` takes only the millis, so it must map to the one-argument `millis2String`, which uses the library's default pattern. I still need to confirm that the expiry text keeps its current format rather than gaining or losing the time part. Also, `setForegroundColor` applies to the span appended just before it, so only "上次看到：" is coloured, not the lesson name. Keeping the call order exactly as it is preserves that. `isEmpty` must treat null and "" the same way the old check did. If it turns out to differ on whitespace-only names, the resume row could appear when it should not, so that needs a look.

A test should bind a sample item and check several things. The info text should be exactly "12课时   \t300人已参加" for lesson_num 12 and plan_num 300. The expiry text should be "到期：" followed by the formatted date for a known `expire_time`. The badge should be INVISIBLE, not GONE, when `is_new` is not 1. The continue button should show only when `log_name` is non-empty and `log_id` is nonzero, and stay hidden for an empty name or a zero id.